The listener collections in the Netty handlers have numbered names that say nothing about their contents. In the auth handler the list of connection-state listeners is called `listeners2`. In the datagram handler the list of datagram dispatchers is called `listeners3`. Both fields are public, so the unclear names show up wherever callers or readers touch them, and the numbering looks like leftover scaffolding. Each field should be named for what it holds. Registration, removal, clearing and notification must behave exactly as they do today.

AuthHandler keeps a public final CopyOnWriteArrayList of ConnectionStateListener named `listeners2`. It iterates that list in three places: onConnected in channelActive, onDisconnected in channelInactive, and onError with the message's mid and code in channelRead0. addListener, removeListener and clearListeners operate on the same list. DatagramHandler has the matching problem with `listeners3`, which holds DatagramDispatcher instances. The suffixes seem tied to the TAG2 and TAG3 naming, but they carry no meaning for a reader. I'll rename the fields to `stateListeners` and `dispatchers`, which describe what each list contains.

This should be a pure rename with no change in behaviour. Iteration order stays the same, and so does addIfAbsent deduplication. In DatagramHandler the deprecated single messageListener still gets the message before the list. The `!= null` guards in AuthHandler are redundant, since the field is final and initialized where it is declared, but I'll leave them so the change stays a rename. The comment in DatagramHandler that mentions `listeners3` by name has to follow the rename, or it will point at a field that no longer exists. I'll leave the public method names addListener, removeListener and clearListeners alone, because callers depend on them.

Since both fields are public, the rename breaks any code that reaches into `listeners2` or `listeners3` directly. I still need to search the project for such uses and move them to the add/remove methods or the new names. The compiler will catch anything I miss. A test should check the unchanged behaviour in AuthHandler: a listener added twice is notified once, a removed listener is not notified, and onError receives the message's mid and code. For DatagramHandler it should check that the deprecated messageListener is still dispatched before the list entries.